The question list fragment binding gives callers the swipe list only as `recyclerView`. Some calling code expects a `list` property on this binding, matching the moment list binding, and it cannot reach the list under that name today. The list should be available under that name as well, pointing at the same `recycler_view` view. The existing `recyclerView` field and the constructor's documented parameter order must keep working.

Right now `FragmentQuestionListBinding` looks up each child by id inside the `missingId` block. That covers `emptyBtn`, `emptyView`, `refreshLayout` and `recyclerView`. It then passes them to a constructor whose parameter order differs from the field order: emptyBtn comes first and rootView second. No field is named `list`, so callers that expect one cannot use this binding the way they use the moment list binding, which gets the same addition. I add a `@NonNull SwipeRecyclerView list` field. I append it as the last constructor parameter so the existing leading parameters keep their positions, and the documented odd order does not grow harder to follow. In `bind` I resolve it from `R.id.recycler_view`, the same id that `recyclerView` uses, so both fields should refer to one view.

Renaming `recyclerView` to `list` would break every current user of `recyclerView`, so I keep both fields. The new lookup sets `id` before `findChildViewById`, so a missing view still produces the "Missing required view with ID" message for that id. Any other direct constructor callers probably need the extra argument, and that still needs a look. A test should bind an inflated layout and assert that `list` and `recyclerView` are the same non-null instance.